The web apps list misbehaves when the data changes during a search. Replacing the app list while a search filter is running can crash the screen. With a non-null query, the search header stays hidden when it should be shown. App-count refreshes are skipped for the apps near the end of the list. After the data is reloaded, the app-list header and filter bar can keep their old state. The list should stay stable and consistent while data loads and searches run, because this screen is used often and a crash or a stale header is very visible.

Filtering in `performFiltering` probably runs on a worker thread. It reads `allApps` directly. Meanwhile the data-setting method clears and refills `allApps` and `visibleApps` on the main thread, so a filter pass can iterate a list that is being changed under it. I'll wrap the clear-and-refill in `synchronized(allApps)`. The filter will copy `allApps` into a new `ArrayList` under the same lock and then iterate that copy. I prefer a snapshot over holding the lock for the whole loop: it keeps the critical section short and doesn't block the UI thread while the filter runs. `visibleApps` is refilled inside the same block, but I don't think it's read from the filter thread; that still needs a look.

The search-update path only ever turns `searchHeaderShown` off, when the query is null. A non-null query never turns it back on. It should go on when `showSearchHeader` is set. The data-setting method also leaves `hasAppsHeader` and `hasFilterBar` from the previous data, so I'll reset both to false there. In the item-count code, one branch adds `visibleApps.size`, and right after it I'll set both flags to true so that header and filter bar are counted. I want to recheck that branch and where else the flags are read.

For the app-count payload, `position` already has `headerCount` added, and it is then compared against the size of `visibleApps`. That makes the last `headerCount` apps fail the check and never refresh. The comparison should use the app index, `position - headerCount`, while `notifyItemChanged` keeps the adapter position. Tests should cover a filter running while the data is replaced, the header being shown for a non-null query when `showSearchHeader` is true, and a count payload reaching the final app.